The anonymous BaseServerInterface callbacks in the hotel image upload fragment still use placeholder parameter names such as arg0 and arg2 in bussinessSuccess, bussinessFail, bussinessCancel and bussinessStar. Anyone reading or debugging these callbacks has to look up the interface to learn what the string and boolean arguments mean. I want the parameters in both upload-related request callbacks to carry descriptive names that say what they hold, so the code reads clearly. Runtime behaviour, logging and dialogs must stay exactly as they are. This is a readability cleanup only.

The fragment builds two exchange models and attaches an anonymous BaseServerInterface to each. In the first, bussinessSuccess and bussinessFail log a trace when mPicUploadCacheBean.businessCodeTraceLog is non-empty, and bussinessCancel does nothing. In the second, bussinessStar and bussinessCancel are empty. bussinessSuccess always shows a dialog, preferring the server's resultMessage. bussinessFail calls HotelUtils.setLoadingLayoutError and shows the "bound_image_service_error_key" dialog. None of these bodies read the String or boolean parameters, which are named arg0 and arg2. Those names say nothing about what the values are.

Going by what the interface seems to mean, the leading String is the request tag and the trailing boolean shows whether the response came from cache. I plan to rename them to tag and isCache, and to rename the SenderResultModel argument of bussinessStar to senderResultModel. I should check these meanings against the BaseServerInterface declaration before settling on the names, so the names don't mislead. I'll leave ibuResponseResultData, failNetworkResultModel, network and response alone. They already describe their values, and renaming them would mean touching body code that uses them.

Renaming parameters inside anonymous overrides has no effect on the override signature, because Java matches methods by parameter types and ignores names. The bodies don't use the old names, so nothing else in the methods needs editing. I also need to make sure no new name shadows a field or local that the bodies already use. I see no field named tag or isCache being used inside these callbacks, but I'll check the class to be sure. I'm limiting the change to this file. Other implementations of the interface elsewhere could get the same cleanup later, but that isn't part of this task.

Because behaviour doesn't change, there's nothing new for a test to cover. The useful checks are that the file still compiles with @Override intact, and that existing upload flows behave as before. That means the success and failure dialogs appear with the same keys and text, and the trace logging still fires only when businessCodeTraceLog is non-empty.